The network models in the app call Retrofit, RxJava, Gson and EventBus through cryptic one-letter names, such as a type `o` from `f.e.b` and methods `c`, `a`, `k` and `l`. These do not match the libraries' documented APIs. The code is hard to read and review, and it probably does not build against the standard library releases. The login confirmation and scan-status requests, along with the other models that use `FollowApi`, should use the libraries' public API. Their behaviour must stay exactly the same.

In `LoginModel`, the constructor builds `followApi` with `RetrofitFactory.createRetrofit().c(FollowApi.class)`. Both the confirm-login request and the scan-status request pass through `composeRequest` and are then subscribed with `.a(new ApiObserver<o>() …)`. On success, the confirm path turns the payload into a `LoginResult` with `new Gson().k(result.toString(), …)`. The scan-status path reads the field with `result.k("scanstatus").a()`. None of this explains itself. I can only read `o` as a JSON object and `c`, `a` and `k` as create, subscribe, fromJson, get and getAsInt from the way they are used.

I want to switch to the real names: `create`, `subscribe`, `com.google.gson.JsonObject`, `Gson.fromJson`, and `get("scanstatus").getAsInt()`. I could keep the odd names and put thin aliases in front of them. That would keep the confusing surface and an unclear dependency, so I rename at the call sites instead. The logic stays the same. The null-callback guards, the beta and normal endpoint choice, and the `"scanstatus"`/`"APP"` arguments all remain unchanged.

The same pattern appears in `ThemeListModel`, `UserCountLoader`, `ThemeSaveModel`, `LoginManager` and `ColumnFollowModel`. `LoginManager` also posts EventBus events through `l`, which becomes `post`. `ColumnFollowModel` uses an unclear scheduler chain, which becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Other files change as well. The `FollowApi` return types and `ApiObserver` itself still need a look to confirm they use `JsonObject` and the standard RxJava types. Tests should check that a confirm response parses into the same `LoginResult`, and that the scan-status integer reaches the callback unchanged.